When the message store trims rows, either because the count goes over its maximum or because storage is running low, the database file does not shrink afterward. Space should actually be given back after these bulk deletions, especially the low-storage one.

Both trimming paths delete rows and stop there. removeIfOverMax runs an execSQL delete bound to maxCostNum and logs it. removeIfLackSpace makes a single sqlitedb.delete call for all rows with priority at or below fromPriority and logs the returned row count. SQLite keeps freed pages inside the file, so the file on disk stays the same size. In the low-space case that means the trim does not relieve the pressure that triggered it. I plan to call a space-reclaiming step, cleanDBSpaceWithCount, right after each delete, inside the same try so the locked-database and SQLiteException handlers also cover it.

I am passing it a count instead of vacuuming unconditionally because a full vacuum is expensive. The helper can decide, probably from the count, whether reclaiming is worth it; a count of zero should do nothing. For removeIfOverMax I only have maxCostNum, which is an upper bound and not the real number of deleted rows. That is acceptable as a heuristic. Tests should check that the helper runs after each deletion, that zero rows skips reclamation, and that a lock error during cleanup is caught.